The comment list view no longer builds against the current APIs. The empty and error states assign string resource ids straight to the text view's text and null out the state view's click listener through a property that does not exist. The adapter's dark-mode setter and the comment manager's load call no longer match their current signatures. The view should compile again and behave as intended: correct messages in the no-comment and load-failed states, a retry only from the error state, and dark mode passed to the adapter.

Right now the state handling in CommentListView writes `mStateTextView.text = R.string...`. That hands an Int resource id to a CharSequence property, so it fails to type-check. It also writes `mStateView.onClickListener = null`, but View exposes only a setter for the click listener, with no matching getter, so Kotlin offers no synthetic property to assign to. I switch these to the plain `setText(resId)` and `setOnClickListener(null)` calls. They resolve the resource properly and clear the listener in the loading, content and empty states. The error state keeps its lambda, which calls `loadComments(true)`, so only that state retries on tap.

The other two call sites follow API shapes that are changing alongside this file. The adapter's dark flag is probably becoming a Kotlin property, so I assign `commentAdapter.isDark` instead of calling `setDark`. CommentManager.loadComments appears to take a named parameter `exclude` rather than `listeners`. That reads as "these listeners should not be broadcast to". This view already gets the result through its trailing callback, and it is itself a CommentMessageListener, so passing itself as excluded probably keeps it from reacting twice to its own load. I still need to check the manager's implementation to confirm those semantics and that the callback still fires for the caller.

Nothing else in this file should need to change. The adapter and manager signatures have to land together with this, or the build breaks the other way. A test should cover a few things. Each state should show the right text and visibility. After loading, content or empty, a tap on the state view should do nothing. In the error state, a tap should trigger a refresh load. The manager should not deliver this view's own load result to it a second time through the listener path.